On the timeline screen, sharing or reposting a post sometimes fires too early. If I save one post and then share another, the first save finishing makes the app dismiss the "fetching" dialog and try to share a file that isn't there yet. When the download manager is unavailable, the share dialog appears and never goes away. Feed loads also keep running after the screen is closed and try to update it. Share and repost should wait for their own download, give a clear error when nothing could be downloaded, and feed loading should stop when the screen closes.

Today the activity starts its feed work with GlobalScope.launch in three places: the swipe-to-refresh listener, the first fetch in onCreate, and loadNextPage. None of that work is tied to the activity. Closing the screen in the middle of a fetch lets the coroutine finish and then touch the adapter and views of a destroyed activity. The download flow has two more gaps. downloadFromLink throws away the id that DownloadManager.enqueue returns and returns nothing. The completion receiver's share/repost branch only checks isShare or isRepost, so any ACTION_DOWNLOAD_COMPLETE counts as "our file is ready". That includes the completion of a save started a moment earlier.

For the coroutines, I give the activity its own CoroutineScope on Dispatchers.Default and cancel it in onDestroy. The three launches then move onto it. I could use lifecycleScope instead, but that probably needs a lifecycle dependency I'd have to check for, and an explicit scope cancelled in onDestroy is easy to read. Cancellation only takes effect at suspension points, so a network call already running may still finish. But the move back to the main thread for UI work is where a cancelled job stops, and that is the part that matters here.

For the premature share, I store the id that enqueue returns in a downloadId field, starting at -1. The share/repost branch then acts only when the broadcast's EXTRA_DOWNLOAD_ID equals that id. Keeping only the last id is enough because a share enqueues right before showing the dialog, so its download is always the most recent one. A save that finishes afterwards reports a different id and is ignored. The same handler's save branch queries DownloadManager for a cursor and never closes it. I'll close it there too, inside the existing try.

For the endless dialog, downloadFromLink returns true only after enqueue succeeds. It returns false when checkDownloadManager fails and it opens the download manager settings instead, and also when an exception is swallowed. All four share call sites (sidecar video, sidecar image, single video, single image) then show the dialog only when something was queued. Otherwise they call shareRepostVideo right away. That function finds no file and shows its existing error, so I don't add a second error path. The save path still just shows "Download Started" and ignores the result. Changing that is a separate concern.

Edge cases: a completion broadcast with no id extra gives -1 from getLongExtra, which could only match before anything has been enqueued. A share always enqueues first or finds the file already present, so that match can't trigger a share. Dismissing the dialog already resets the flags, so a late matching broadcast does nothing. The adapter's stale-listener and player-release fixes go alongside this but belong to the adapter.

The tests need to send completions with an explicit id. The existing share/repost test should pass id 0 for its single download. A new test should save one post, then share a different one, deliver the save's completion (id 0), and assert that the dialog is still showing and nothing was started. After the share's own file exists and its id completes, the share chooser should launch. A case with the download manager disabled would also be worth adding, to check that no dialog is left hanging.